The room picture uploads have no automated coverage. A room owner can upload her own room background from the album (cropped, then held for review), and can pick an album picture for a seat (also cropped and reviewed). Nothing checks either flow end to end, so a break anywhere between the menu, the album, the crop screen, the upload and the confirmation would go unnoticed. I want tests that drive both flows as a user would. They should confirm that the backend receives exactly one upload, that the right confirmation toast appears, and, for the background, that the selection screen closes afterwards.

The existing room settings tests stop at choosing among backgrounds that are already there (ownerChoosesBackground) and at resetting seat pictures. Neither exercises the path where a picture leaves the device. That path is harder to test because the app hands off to two outside screens, the album and the uCrop crop screen. It then expects results from both, and Robolectric never launches them. So the test has to play the part of those apps itself.

I'll write one shared step that answers the screen's most recent request for a result. It takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with the given data. It also copies the request's extras into the reply. That way the app finds whatever it asked for, such as the crop output URI, when it reads the result. A second shared step works from the picture-source dialog. It finds the row labelled with the from_album string and walks up to its ListView so it can perform a real item click. It then answers the album request with a file URI. Next it reads UCrop.EXTRA_OUTPUT_URI from the pending crop request, writes the picture to that path as the crop screen would, and answers that request too. Doing it this way tests the app's own handling of both results, which a stub for the picking code would skip.

The picture has to be a real image, because the app checks it with BitmapFactory.decodeFile before uploading. I'll write a small 8x8 PNG with ImageIO into the app's cache directory. Under Robolectric that decode needs the JVM option --add-opens java.base/java.io=ALL-UNNAMED. Rather than fail on machines without it, each test assumes java.io is open to its module and is skipped otherwise. I'll state that requirement in the test comments.

There are a few traps. Earlier steps, such as permission requests or screen setup, can leave started-for-result intents queued. If they stay, my answer would go to the wrong request. So each test drains the queue before tapping the control that opens the source dialog. Each test also grants CAMERA and the storage permissions up front, and RECORD_AUDIO as well for the seat flow, so no permission prompt cuts into the sequence. Between steps I run frames and a short idle so dialogs and posted work settle.

The background test enters the owner's room, opens the more menu and taps the background entry. It waits for RoomBgSelectActivity and taps the toolbar menu to bring up the source dialog. After picking, it checks that the stub backend has one background upload for room 200001 and that the toast reads "上传成功，请耐心等待审核". It also checks that the selection screen is finishing. The seat test enters "秘密花园" as 13800000003, taps seat 1 and then menu item 6, and taps tv_select_photo. It then checks for the toast "麦位背景已经提交审核" and one seat picture upload for room 200002.

The stub backend in the room endpoints needs to accept both upload calls, record them, and expose backgroundUploads and micPicUploads so the tests can count them. Those accessors don't exist yet, so that part changes alongside the tests. I also need to check that the stub's responses match what the app expects before it shows each toast.